Two custom-tab launch handlers in this activity each compute the device SDK version into a local that is never read, and the class imports Build only for that. The dead locals and the now-unneeded import should go, so the launch code is easier to read and lint stops warning about them.

In both places where this activity builds a VIEW intent for "com.android.chrome", the method stores Build.VERSION.SDK_INT in a final local called version. Nothing after that ever reads it. The bundle always gets the null SESSION binder and the intent always gets the toolbar colour no matter what the SDK level is, so no code path depends on the version. Reading SDK_INT has no side effects, so dropping both locals cannot change what either handler does. With them gone, the android.os.Build import has no remaining user in the lines I can see, so I remove it too. I still need to check that nothing else in the file uses Build before compiling.

I'm not wrapping the check in a real version branch, because no behaviour needs one. Some other classes are getting the same kind of cleanup of redundant locals. A test here only needs to confirm that each handler still sends Chrome the same intent: the SESSION extra is present and the toolbar colour extra is unchanged.